The effect controller's method names don't say what the methods do. "setMuted" actually toggles loop playback. "getEffectCount" begins a new time effect and returns its key. "seekToEffect" deletes a time effect. "setEffectParams" finishes one. "setEffectTarget" and "removeEffectTarget" register and unregister playback callbacks. The speed, volume, filter and frame-list methods have similar problems. Anyone reading the video effect filter screen gets misled, and a harmless-looking "count" call that creates state is a bug waiting to happen. Every method on the controller should be named for its real behaviour, and editing behaviour should stay exactly the same.

Each of these methods on the EffectController interface is a thin pass-through to the preview, but the names don't match the targets. In the preview fragment that implements it, setMuted forwards to basePreview.setLoopPlay. setEffectTarget and removeEffectTarget add and remove a listener. getEffectCount returns the video view's addTimeEffectBegin(). setEffectParams calls addTimeEffectEnd, and seekToEffect calls removeTimeEffect. setIntensity sets playback speed, and setOffset sets the video and music volumes. setProcessListener sets video filters, and getEffectNames returns the view model's sampled frames. The filter fragment reads as if it mutes audio, counts effects and seeks, when it actually loops, opens time effects and deletes them.

The most dangerous one is getEffectCount. It looks like a side-effect-free getter, but the filter fragment assigns its result to session.categoryIndex when a time effect starts, because it really opens an effect and hands back its key. If someone called it twice, or called it to log a count, they would silently start extra effects. seekToEffect has a similar problem: a reader would assume it only moves the playhead, yet it drops the effect. It is called wherever a time session is cancelled, released, overwritten or removed at the current time.

I'll rename the abstract methods to the names of what they forward to: setLoopPlay, addVideoEditCallback/removeVideoEditCallback, addTimeEffectBegin, addTimeEffectEnd(key, start, length), removeTimeEffect(key), setPlaybackSpeed, setVideoAndMusicVolume, setVideoFilters and getSampledFrames. The interface already has default aliases such as setLooping, addPlayerCallback, removePlayerCallback and getScreenshots. I could route callers through those and leave the abstract names alone, but then the misleading names would still be what implementers write and what the defaults delegate to. Adding even more aliases would grow a surface that already has duplicates. Renaming at the source and pointing the defaults at the new names is cleaner.

In this fragment, the call sites change without changing behaviour. The callback is registered before seekTo(0) and pause, so I'll update the Javadoc that explains the ordering to say "callback". onDestroy unregisters it. When a time effect starts, setLoopPlay(false) is called and the key comes from addTimeEffectBegin. When it finishes, setLoopPlay(true) is called and addTimeEffectEnd gets session.beatIndex and flags minus beatIndex, a start and a length. The four removal paths call removeTimeEffect with the session's key. The non-time-effect path that uses setLoopPlay true and false changes the same way.

Other code has to move too. The interface's default methods, the preview fragment's overrides and the magic-effect fragment's speed, frame-list and loop calls all need updating. Any other implementers or callers of EffectController still need a look, because the compiler will catch them but only if they are built. One oddity remains: the preview's addTimeEffectEnd still calls its parameters musicVolume and videoVolume, while the interface says start and length. The values pass straight through, so it's harmless, but those names are probably worth aligning as well.

A test should fix the mapping, not the names. A recording fake controller can check four things: starting a time effect calls addTimeEffectBegin exactly once and stores the result as the session key; finishing passes the recorded start and end minus start under that same key; cancelling, overwriting or removing at a time calls removeTimeEffect with the matching key; and loop play goes false when an effect starts and true when it ends. I'd also want a check that the callback registered on creation is the same one removed on destroy.